Several of our Robolectric integration test classes, including SolutionTest, ExerciseReportTest and MkdsTest, each carry their own private copies of the same helpers. These cover starting the next activity, signing in through the login screen, handing in an exercise through the API, finding a view by type, and ending every screen after the test. The copies have already drifted: after sign-in, one drains home's pending starts in a loop and another clears them. I want one shared set of these helpers that every test class uses, so sign-in and screen cleanup behave the same everywhere and new tests don't copy the code again.

Today SolutionTest keeps its own list of ActivityController objects and ends each one in tearDown with pause, stop and destroy. A private startNext reads the activity's next started intent and asserts it is not null. It then builds the class named in the intent, sets it up, and adds the controller to the list. A private signIn builds LoginActivity and calls AppTestSupport.signIn. It waits until AppSession reports a login and AccountManager has the expected user id, advances the looper, and then pulls started intents until none is left, so home's start does not leak into the next startNext. The class also has a static handIn that creates an exercise from a form and encodes each answer string: "w:" for an essay, "|" for blanks, anything else as a choice. It submits the sheet and returns the id. Finally it has a recursive find over a view tree.

ExerciseReportTest has nearly the same startNext and signIn. Its startNext does no null check, and its signIn uses clearNextStartedActivities instead of the loop. MkdsTest keeps the same kind of controller list. AppTestSupport already has a static startNext and a sign-in that only types the account in. The problem is duplication that has started to diverge. A fix to one copy, such as the "started nothing" message, does not reach the others.

I'd rather not just make the existing static startNext record controllers in a global list. Tests need a per-instance collection that tearDown can end, and a static list would carry state between test classes. So I'll put a small screen-keeping object in AppTestSupport that owns the controller list. It will offer start, startNext, signIn with the expected user id, last, close for a single activity, and closeAll. The static startNext stays for callers that don't keep screens. It and the object's startNext share one private helper that fails with "<class> started nothing" and another that builds and sets up the activity. handIn moves to AppTestSupport as a static method with the same answer encoding, because ExerciseReportTest needs it too. find becomes the shared one.

There are a few edge cases. The giant keypoint test currently destroys the last controller by hand and removes it from the list, then reopens the same screen. That has to become a close-by-activity call that ends that controller and also drops it from the list, or closeAll would destroy it a second time. paperOfTwoUsers signs in twice, and the report test then reaches the last-built screen by index. That becomes last(), which must return the most recently kept activity: the second login. The shared sign-in must keep waiting for the user id, not just for any login, because the second sign-in follows a first one for a different user.

SolutionTest then drops its private startNext, signIn, handIn and find. It loses the imports of Intent, LoginActivity, ActivityController, AccountManager and AppSession, and gains a static import of handIn. The JSON types stay, since the category and metadata helpers still use them. ExerciseReportTest and MkdsTest switch to the same object, and MkdsTest drops its own controller list along with the Robolectric, ArrayList and List imports it no longer needs.

No new test is needed, because the existing tests are the check. They should pass with unchanged assertions. That pins down three things. Sign-in leaves no pending start that a later startNext would pick up by mistake. A closed screen reopened from the same list resumes where the user left. tearDown still ends every kept screen, so no broadcast receivers are left to hear the next test.